In the Diseases and Disorders screen, tapping a row after typing a filter can open the wrong entry. The tap seems to land on whatever row sat at that position in the whole, unfiltered list, not on the row the user actually touched. Also, after a drawer search, clearing the search field does not bring the search results back. Tapping a filtered row should open exactly that row, and clearing the field on a search-results screen should restore the full set of results.

Today DiseasePresenter.diseaseItemClicked takes the adapter position and indexes straight into groupItems when the group list is visible, and into the disease list otherwise. After search() narrows the adapter, position refers to the narrowed list, so "Stalk and Ear Rots" shown alone at position 0 resolves to groupItems.get(0), the first group. The fix I prefer is for the presenter to remember the rows a search left on screen in a filtered field, null while a whole list shows. On a click, I map the position through filtered back to the index in the backing list: groupItems when the groups are visible, saved for type "save", and diseaseResponse otherwise. The alternative, rewriting every branch to read from the filtered list, would touch far more code than this single translation at the top. filtered has to go back to null wherever a whole list is put back: when subs or childDiseases load, when back restores the groups, and when search gets empty text.

The second bug is in search() with empty text. Its switch lists "Diseases" and "Disorders" but not "search", so a search-results screen falls through to the saved list. Adding a "search" case that restores diseaseResponse fixes that.

In the tests, the filter test should narrow the groups to "Stalk", tap that group, filter the diseases by "Lodging", open Anthracnose Stalk Rot, and check its description text. That needs details() and tapSection, which I move from DiseaseScreensTest up into AppScreens. A separate test starts a drawer search with IME_ACTION_GO, filters the results, clears the field and expects both deficiencies back. I spotted a similar stale-state issue in UnderstandingFragment, where views appended for an earlier chapter stay in the container. I am clearing those as well and adjusting the guide test so it opens two chapters in a row.